In CardRecommendActivity.addNativeAd, the handling of an existing Facebook native ad checks nativeAdFacebook for null twice, one check nested directly inside the other. The redundant check makes the method harder to read. It should be removed, and the method's behaviour must stay exactly the same.

At present addNativeAd first tests whether nativeAdFacebook is non-null. Inside that branch it tests the same condition again before it unregisters the view, clears the field and calls adapter.notifyDataSetChanged. Nothing between the two tests changes the field. The method is also synchronized, so the inner test always passes, and a comment already says as much. I will flatten the inner block into the outer one so those three steps run directly. The later lines stay untouched: assigning the new ad to nativeAdFacebook and setting up the inflater.

This is a readability fix only, and no edge case changes. When nativeAdFacebook is null, the outer branch is still skipped exactly as before. I am deliberately not touching the odd ordering where the field is set to null and then immediately reassigned. Whether a new ad is ever taken when none was present before still needs a separate look. A test should confirm that an existing ad is unregistered, the adapter is notified, and the new ad ends up stored.